Leaving a product's detail screen does not stop its image carousel. The background thread that flips the pictures keeps running after the screen is closed, so every visit leaves another thread behind. Going back from the detail should end that carousel.

Right now ViewpagerUtils starts a thread that loops on `while (true)`, posting page changes whenever the static `isContinue` is set. Nothing ever ends the loop. `isContinue` only pauses it, and because it is static and shared, it cannot tell one screen's carousel from another's. So I keep the current thread in a static volatile `timer`. The loop runs only while it is still that thread and `((Activity) context).isFinishing()` is false. Setting up a new carousel replaces the old one, and finishing the screen ends it. The cast assumes the context is always an Activity, which I still need to check for every caller. The loop checks its condition only between ticks, so the thread can take up to one pause to exit.

For the test in ProductTest, I snapshot the live threads, open detail 108, and find the new thread whose stack mentions ViewpagerUtils. I press `rl_backk`, then join the thread for up to 6000 ms and assert that it has ended. The shared helpers `threadOf` and `assertEnds` go in ServerTest. HomeFragment gets a similar fix that clears its own `timer` in `onDestroyView`, and it and the dish detail get matching tests.